The view binding classes, FragmentAuth1Binding among them, look up their child views through R.ViewIds. Android generates view id constants in the nested class R.id, so these references probably do not resolve and the module cannot compile. The same wrong reference appears across the binding classes and in at least one activity's fragment lookup. Every view id reference should point at the class the build actually generates. Each bind method should keep its behaviour, so a missing required view is still reported by its resource name. The app needs to build again.

FragmentAuth1Binding.bind walks nine required views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id holds the view that was not found. The logic is sound. The fault is that every id comes from R.ViewIds.entrer, R.ViewIds.field_email and so on. The build puts layout ids under R.id, so R.ViewIds is probably not a real class and these references should fail to compile. The other binding classes have the same problem, and so does StreetViewPanoramaBasicDemoActivity, which passes R.ViewIds.streetviewpanorama to findFragmentById.

I could add a ViewIds alias class that forwards to R.id. That would keep a second name for the same constants that nothing else in the Android toolchain expects, and it could drift out of step. Pointing each reference straight at R.id is the smallest fix and matches what the binding generator normally produces. I am changing only the qualifier. The id names stay as they are, including entrer, field_password2container, myphonecontainer and nouveaucomptee, and so do the field types, the lookup order and the break-on-first-null structure. The only thing that changes is which class provides the constants, so a failure still reports the same resource name.

Other files need the same edit: the binding classes for every layout with ids, and any activity or fragment that reads ids directly. I will search the project for any remaining ViewIds reference, because one missed spot still breaks the build. A clean compile is the main check. Beyond that, binding an inflated fragment_auth1 layout should return non-null fields, and removing one id from a test layout should make bind throw with that id's resource name.